The call-status chat rows read fields whose names say little. CallChatItem stores a generic count and a durationMillis, but the count is really the call's outcome and the duration is the length of an answered call. The message holders are also typed only by item, not by view binding. The row classes should use names that say what the data means, and should be typed by their binding, so readers and later edits do not misread how a call row is rendered.

StatusSentAdapter switches on item.count. Case 0 shows badge yg, sets the label to string gj followed by AgeCalculator.formatDuration(item.durationMillis), and resets the colour to black. Cases 1 and 2 share badge y7, string ri and colour cq, which they read through holder.binding.rootLayout. I am renaming CallChatItem's fields to callStatus and callDuration, with a note that 0 means answered and 1 and 2 mean not answered. That breaks every reader at compile time, so this holder, StatusReceivedAdapter and anything else touching the old names must move over together. I prefer a rename to a comment on each switch because the meaning then sits with the data. The rename keeps the -1 default and the int type, so the behaviour stays the same.

BaseMessageHolder now takes a second type parameter for the binding. This class declares ProfileBindingBase2, so holder.binding is that binding type. Reaching the context through getRoot() rather than a rootLayout field is the standard accessor on a binding and probably does not depend on the layout having a view with that id. UserCardSentAdapter needs the same change. The existing gap stays as it is: a status other than 0, 1 or 2 leaves the badge, label and colour from the last row. A test should check that status 0 with a known duration gives gj plus the formatted duration in black, and that statuses 1 and 2 give y7, ri and cq.